The lazy list invoker takes its content padding as an opaque `i33` type, not the public Compose padding type. Callers that hold a standard `PaddingValues`, including the insets-based padding class, cannot pass it through cleanly. The lazy list wrappers should accept and forward the framework's `PaddingValues` directly. That keeps the signatures consistent with LazyColumn/LazyRow and keeps padding handling readable.

Today `LazyListInvoker` stores its third constructor argument, the field oddly named `callback`, as `i33`, and it takes that type in its constructor. The value is the content padding handed to the lazy list. `ListOrButtonContent` casts its `itemSpec` to `i33` before calling `f52.LazyColumn` and `f52.LazyRow`, and `InsetsPaddingValues` implements `i33`. The unclear name hides what the value is, and it keeps these classes from sharing the real Compose `PaddingValues` type.

I'll change the field and constructor parameter to `androidx.compose.foundation.layout.PaddingValues` and import it. I'll keep the name `callback` so the constructor's argument order and the other fields stay as they are. An alternative would be to wrap `i33` in an adapter, but that adds indirection for no gain. The same retyping has to happen in `ListOrButtonContent`'s constructor and casts, and in `InsetsPaddingValues`, which becomes a `PaddingValues` implementation. The `f52` LazyColumn/LazyRow signatures probably need to take `PaddingValues` too, and that still needs checking. Any other callers that build `LazyListInvoker` with an `i33` need a look as well. A test should pass an `InsetsPaddingValues` into both LazyColumn and LazyRow paths and confirm it compiles and applies the padding unchanged.